The shared base class for handlers and portal steps has had its helper methods renamed, so the old names for reading a request parameter and loading a page template no longer exist. The portal folder step still calls them. It needs to compile and behave as before.

Right now the folder step reads the folder name with getParameter("name") in two places. The first is the branch where the parent comes from the URL and the home folder is not selected. The second is the branch where the parent comes from "parentid". It also loads its page template through loadTemplate. The base-class API now calls these getFirstParamValue and getPatternText, so this class breaks. Other handlers are being moved to the new names in the same way, for example getUrlParam becoming getPathParam and getDaoConfig becoming getIdentityProvider.

I'm doing a straight rename rather than adding local wrappers with the old names. Wrappers would keep two vocabularies alive. The rename assumes getFirstParamValue gives back the same single "name" value the old call did. That still needs a quick check, especially when "name" is missing or repeated.

getLongUrlParam and getLongParameter are left alone here. They probably need a look as well, since similar URL-parameter helpers were renamed elsewhere. Beyond a clean compile, a test should confirm that creating a folder passes the right name and parent in both branches, and that the folder template still loads.